The launcher screen draws only the landscape. It shows nothing of the home location's forecast, and the user has no way to look at another time of day. The screen should show the home location's forecast panel along the bottom and a time bar above it. Both should follow the stage's moment, and both should stay laid out correctly when the surface size changes.

Today the renderer sets up only the font atlas when the surface is created, and the rest of the stage is empty. The controls need icons loaded and a GL context in place, so the natural hook is surface creation, next to the font setup. The controls themselves, their wiring to the moment and their layout belong in their own StageUi class rather than in the renderer. I create it lazily behind a null check, as the font manager is, so that a surface being recreated does not add the controls twice. It gets a fresh MomentModel as the stage's moment. The renderer also needs to expose it, so that tests can reach the panel and the time bar.

Since the stage size changes with the surface, I override onSurfaceChanged, call super first, and then ask the UI to lay itself out. The icons load asynchronously, so layout can run before the controls exist, and it has to be a no-op until then. The UI also calls layout itself once it creates the controls. A test should drive a surface change and frames until the panel appears. It should check that the panel sits at the stage's bottom with the time bar just above it, spanning the width.